Two problems with saved pages. Editing a page and switching on the script-download option does not keep it: the stored page still lacks the setting. Deleting a page leaves Realm instances open on the thread that did the work. Also, a row that is being removed still reacts to a tap. After an edit, the script choice should be stored like the image and PDF choices. A delete should leave the number of open Realm instances where it was, and tapping the vanishing row should open nothing.

The edit path copies fields from the stored WebPageInfoRealm into the page being saved: depth, image download, PDF download, default title and tag. Script download is not among them, and the save event carries image and PDF flags but no script flag. So a script choice made in the form never reaches storage. I mean to add the flag to the event and copy it in the presenter next to the others. The form's wiring from the downloadScript switch still needs a look. In the edit test I tick that switch, save, then pause the activity controller before reading the stored page, and expect getScriptDownload to be "true". Pausing probably lets pending work settle before I query.

For the leak, the presenter's query and delete methods, and DownloadService's insert and finish steps, call Realm.getDefaultInstance() and never close it. Each call leaves one more global instance open. Closing the instance after each transaction fixes this directly. It is simpler than keeping one long-lived Realm per presenter, which would raise the question of which thread owns it. The test records Realm.getGlobalInstanceCount for the default configuration once the activity is open, runs the delete, and expects the same count afterwards.

The removed-row tap matters because the click listener reads getAdapterPosition(). That can be NO_POSITION while the row animates out, and indexing the list with it fails. The tag adapter is being guarded the same way, and the page adapter probably needs the same guard. The test keeps a reference to the first row's view before deleting it. After the list shrinks, it clicks that view and expects no started activity.